The empty-state view on the main bottom fragment is driven by calls named `a`, `b`, `d` and `e` with a drawable called `i`. Nobody can tell which page each one configures or shows. Screens should use one readable, consistent vocabulary for the default page view, and this fragment should follow it.

Right now MainBottomFragment configures two empty pages on defaultPageView. The first call, `a`, sets up a plain "暂无内容" page. The second, `b`, sets up "您还没有订购过服务哦" with an "订购服务" action that opens the shop. Later it calls `e` when classProgramTypeId is "-1" and hasService isn't "Y", and `d` otherwise. The drawable `R.drawable.i` is just as opaque. Other screens use a different name for the same idea each time: setEmptyState, setContent, init, showEmpty, showNoNetwork, showLoadFail. So I'm settling everything on one set of names: setFirstEmptyPage/setSecondEmptyPage, showFirstEmptyPage/showSecondEmptyPage, showError, showNetworkError and showContent. The drawable becomes default_page_no_content.

I'm not inventing domain names like "no service" because MedicineFragment and MonitorFragment use only the first page, and positional names fit every caller. For this fragment it's a pure rename. The branch condition, the strings, the action listener and the GONE path for a non-empty list all stay as they are. The view class, the resource and every caller have to change together, or the build breaks. A test should confirm that the "-1" category without service still shows the ordering page, and everything else shows the plain empty page.